The key handler in the PDF editor action bar is hard to read and review because it compares raw numbers. It checks key actions, key codes and Android API levels as bare integers such as 0, 4, 61, 132 and 14, and relies on comments to explain them. Anyone maintaining it has to look up what each number means, and the comments can drift from the code. I want the handler to say plainly which keys, actions and platform versions it means. Its behaviour for every key and on every API level must stay exactly as it is now.

Right now handleKey only acts when event.getAction() equals 0 and otherwise returns false. It then switches on keyCode using bare integer cases. 2 clears the menu button's focus and hands focus to the editor fragment below API 14. 4 and 61 do the same on every API level and return false. 19, 20, 23 and 66 return false at once. 21 and 22 dismiss contextPopup if it is showing and then return false. 111 just breaks. 132 requests view focus on API 14 and above, and below 14 also clears the menu button's focus before breaking. Every version check compares Build.VERSION.SDK_INT with the literal 14. The behaviour is fine. The problem is that none of these numbers explains itself, and some comments exist only to translate them, such as "Back (4) and Tab (61)".

I'll swap each literal for the framework constant it stands for. 0 becomes KeyEvent.ACTION_DOWN. The key codes map to KEYCODE_SOFT_RIGHT, KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_TAB, KEYCODE_ESCAPE and KEYCODE_F2. 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'll also drop the numbers from the comments so they describe keys by name. Just adding more comments next to the literals would keep the same drift risk. Pulling the keys out into a lookup table would change the control flow for no gain.

These are all static final int compile-time constants. That means they are legal as switch case labels and are inlined at compile time. Referencing VERSION_CODES.ICE_CREAM_SANDWICH is therefore harmless even on devices older than that release. I need to check each mapping with care, because a wrong constant would quietly reroute a key. The odd case is 2, which is KEYCODE_SOFT_RIGHT, a key that is easy to mislabel. The fall-through and break structure stays untouched, so keys that break still reach the shared popup check further down.

No other code should need to change. A test should pin down that the results are the same as today. For down events, BACK, TAB, the DPAD keys and ENTER should return false. LEFT and RIGHT should dismiss a showing popup. Non-down actions should return false. SOFT_RIGHT and F2 should keep their focus handling on both sides of the API 14 boundary.